The IVR page test is hard to read and carries stale bookkeeping. It builds its sample date with a bare month number, 1, which only means February because Calendar months count from zero. Its class comment also starts with an old "Job 16" label that means nothing to a reader. The test should state the date plainly and describe itself without the job number, matching the cleanup in the other tests.

Today the test builds its IvrInfo with new GregorianCalendar(2024, 1, 29). Because Calendar months are zero-based, that is 29 February 2024, a leap day. A reader could easily take it for 29 January, or "fix" it to 2 and get 29 March. Passing Calendar.FEBRUARY makes the intent clear and keeps the same value, so the date the page shows and copies does not change. That means importing java.util.Calendar next to GregorianCalendar. I'd rather use the named constant than add a comment or switch to java.time, because the IvrInfo constructor takes the result of getTime(), which suggests a Date, and the constant is the smallest change that removes the ambiguity.

The class Javadoc drops the "Job 16:" prefix and keeps the description that showIvrPage shows the patient's IVR info with copy buttons that leave out "$ ". The other test classes lose their job labels in the same sweep. The assertions stay as they are, since the behaviour under test does not change.